The login and registration screens size their privacy-agreement text through one helper, but reach it in three different ways: via `Companion`, `instance` and `INSTANCE`. I want a single, clearly named privacy-text helper that every screen calls the same way, so the sizing stays consistent and is easy to find.

In this login fragment, `updateAccountHint()` is followed by `TextSizeUtil.Companion.adjustTextSize(tvDescPrivacy, tvPrivacy, tvService)`. The other login and registration screens reach the same helper through `TextSizeUtil.instance` or `TextSizeUtil.INSTANCE`. Three access styles for one helper means it is unclear whether it is an object, a companion or a held singleton. The generic name also hides that its only job is the privacy line. I am replacing it with a Kotlin object, `PrivacyTextHelper`, and calling `PrivacyTextHelper.INSTANCE.adjustTextSize` everywhere. That gives one way to reach it from Java, with no `Companion` or `instance` to keep around.

Here the change is just the import and the call; the views and their order stay the same. The SMS login screen passes service before privacy while the others pass privacy before service. I am keeping each screen's argument order as it is, but whether the helper depends on that order still needs a look. Every `TextSizeUtil` reference has to go, or the build breaks. A quick check should confirm that the privacy text on each screen looks the same as before.